Every Robolectric test class for the workbench flows repeats the same setup: the runner annotation, its own Host, starting and stopping the fake backend around the class, and closing the open screens after each test. The copies drift (some close screens through FlowSteps, some through Form), and new tests have to copy them again. The tests should share one common setup instead.

Right now RejectProcessTest, like HastenProcessTest, WithdrawTest, TodoListTest and the others, is annotated with RobolectricTestRunner. It creates a Host field, starts the backend in a @BeforeClass and stops it in an @AfterClass through Host's static methods, and calls steps.closeAll() in an @After. The same block appears in each class. The only difference is which helper closes the screens: FlowSteps in some classes, Form in SelectMemberTest and ChoiceBoxTest. I am moving all of this into one base class, AppTest, in com.jw.smartcloud. It carries the runner, owns the host field, and handles the backend lifecycle and per-test cleanup. A JUnit rule would also work, but each class would still need the runner and the host field, so inheritance is the simpler fit.

The base class cannot know about FlowSteps or Form. Its cleanup therefore probably has to close screens through the host or Robolectric, and I need to check that this matches what closeAll does today. Subclasses keep building steps or form from the inherited host. That works because superclass fields are initialized before subclass field initializers run. RejectProcessTest still uses Host statically, so that import stays. The existing tests, run unchanged, are the check: backend state must not leak between classes, and screens must not leak between tests.